When a network request from the redeem and flames screen finishes after the user has left the screen, or while it is being recreated, the app can crash. The callbacks that show result and error toasts and save the returned payment details to shared preferences ask the fragment for its activity, which may be gone by then. These late callbacks should finish without crashing: toasts should still appear and payment values should still be saved. The same kind of callbacks on other screens need the same fix.

In `RedeemAndFlamesFragment`, the `onSuccess` and `onFailure` callbacks for the withdrawal-details request and the today-flames request call `getActivity()` at the moment the response arrives. On the withdrawal-details 200 path they build a `SharedPreferences.Editor` from `Functions.getSharedPreference(getActivity())` and write `user_paytm`, `user_phonepe`, `user_googlepay` and related keys. On the other paths they show `Toast.makeText(getActivity(), …)`. These run asynchronously, so the fragment may already be detached when they fire. `getActivity()` then returns null, and the toast or the preference lookup fails.

The fragment already keeps a `context` field. The same callbacks use it to read `user_id` for `Paper.book(...)`, so mixing `context` and `getActivity()` in one block gives no benefit. I will use `context` for the editor and for every toast in these callbacks. Another option is to check `isAdded()` and return early. That would drop the preference write, which should still happen, and would hide the error message. I should probably also confirm where `context` is assigned. If that happens in `onAttach` or `onCreateView`, it is set before any request starts. The success path still touches views and calls `isShowok3()`, so this fix only addresses the null-activity problem.

`MeFragment`, `WatchVideoFragment` and `FlashReceivedFragment` have the same pattern in their network callbacks, so I will make the same substitution there. A test should start each request, detach the fragment, then deliver both a success and a failure. It should check that nothing crashes, that the toast is shown, and that the expected keys appear in shared preferences afterward.